The Excel record handler carries a no-op line after each trimmed cell value. In the LabelRecord, LabelSSTRecord and NumberRecord cases it maps an empty string to an empty string. That dead code confuses readers and should go without changing what ends up in the row list.

In the HSSF listener's record switch, three cases read a cell's text and trim it. These are LabelRecord, the non-null branch of LabelSSTRecord, and NumberRecord. Each then does `value = value.equals("") ? "" : value` before adding it to currentList. Both outcomes of that ternary leave the string with the same content, so the line is pure noise. One copy even carries a comment admitting it changes nothing. I am deleting those lines outright. I am not turning them into something like null-for-blank, because that would change what downstream row consumers receive.

The edge case is a blank or whitespace-only cell. Trim still yields "", and that is still added to the list, so behaviour is identical. Row and column tracking and the branch where sstRecord is null stay as they are. A test should feed label, SST and number cells that are blank or padded, and check that currentList contains the same trimmed strings, with "" for blanks, as before. The companion cleanup in FormElementUtil is the same kind of tidy-up, not a behaviour change.